The event encoders in app.adapters, including RecognizerEventEncoder, depend on types with unclear names from the o0Ooo000 package. The encoder interface, the field descriptor, its builder and the encoding context all appear as short meaningless identifiers, so it is hard to tell what each encoder implements or what its static fields hold. I want these encoders to refer to the same types under descriptive names from a properly named package. Field names, tag numbers and runtime behaviour must not change, so that anyone reading or reviewing the encoders can understand them without cross-referencing.

RecognizerEventEncoder is a stateless singleton reached through INSTANCE. It implements u5d9 and holds five static u2d1 fields: errorCode, hasResult, isColdCall, imageInfo and recognizerOptions. A static block builds each field. It calls u2d1.if__2 with the field name to get a u2d1.u2bc builder, attaches a tag from a FieldTagBuilder through for_, and finishes with if__2(). The tags run from 1 to 5 in field order. The encode method casts the value to RecognizerEvent and the context to u640. From the way they are used, u5d9 is probably the object encoder interface, u2d1 the field descriptor with u2bc as its builder, and u640 the encoder context. None of that can be read from the names.

I want to refer to these as ObjectEncoder, FieldDescriptor, FieldDescriptor.Builder and ObjectEncoderContext, imported from app.eventencoders. I am keeping this to a pure type rename. The static factory if__2, the builder's for_ and the terminal if__2() keep their current names, and so does the encode method if__2 that the encoder overrides. Renaming those methods would change the interface contract in the same step, which widens the change and makes it harder to confirm that nothing else moved. Type names alone already make the declarations readable.

The same pattern appears in ScanEventEncoder, ObjectDetectionEventEncoder, ErrorEventEncoder, OptionsErrorEncoder and probably other encoders in app.adapters, such as DetectorErrorEncoder. All of them need the same import and type swap, or the package ends up with a mix of old and new names. The app.eventencoders types have to exist with matching shapes. In particular, Builder must be a nested type of FieldDescriptor, and the factory and builder methods must keep their current signatures. I still need to check that the declarations there line up with what these encoders call. FieldTagBuilder stays as it is.

I have to take care not to change anything that affects wire compatibility. The comments in these encoders note that tag layouts differ between encoders. For example, hasResult takes tag 2 in RecognizerEventEncoder, which pushes isColdCall to 3 and imageInfo to 4. All tag numbers and field names must stay exactly as they are. The cast behaviour also stays the same: a null value or context still passes the cast, and the method still ends in the same throw. Where INSTANCE is created relative to the static block also stays the same, so the constructor still must not read the descriptor fields.

A test should load each encoder class and check that INSTANCE is non-null and is an ObjectEncoder. It should also check that static initialisation completes without error. Where the descriptors can be inspected, it should pin each field name to its tag, such as recognizerOptions at 5 and hasResult at 2 in RecognizerEventEncoder. That way any accidental change to tags during the rename fails loudly. A compile of the whole package is the main check that no reference to the old type names is left.